The jsbridge browser actions contain leftover noise. It includes casts that do nothing on ServiceManager lookups, needless temporary variables, redundant casts to Object and Context, and stray semicolons. This makes actions like CookieSyncAction harder to read and maintain. Behaviour must stay exactly the same.

In CookieSyncAction, the force-update check reads needForceUpdate from the param JSON into a local and then copies it into result. That local adds nothing, so result can take the optBoolean value directly with the same false default. Both checkLoginValide and the login-event branch cast the result of ServiceManager.getInstance().get(AccountManager.class) to AccountManager. That cast is probably redundant because get appears to be generic on its Class argument. Sibling actions such as GetBrowserInfoAction and GetUserInfoAction drop the same cast, which supports that. I still want to confirm the signature before relying on it.

The same cleanup runs across other files. BrowserManager loses its flag variable in shouldOverrideUrlLoading, its Object casts and a double semicolon. ShareAction and LoginWithALTAction lose casts along with their unused imports. JsBridgeManager switches to imports instead of fully qualified names. None of this should change behaviour. The build compiling with no new unchecked warnings is the main check. Existing cookie-sync tests should still pass, including the case where param is null and the needForceUpdate key is absent.